When the system cancels a press-and-hold voice recording gesture (for example when a parent steals the touch), the recording panel stays stuck or behaves as if released. A cancelled gesture should discard the clip, and the panel should also slide to the true horizontal centre.

Today the touch handler in SlideView reacts to ACTION_UP but not to ACTION_CANCEL. There, if voicePanelShown is set, it calls hideVoicePanel, which by the comment sends the clip. ACTION_CANCEL falls through unhandled. So when the system takes the gesture away, the panel stays up and probably keeps recording. The tracker is probably not released either, since that release sits in the UP branch. I'll have CANCEL share the UP case. That keeps the existing tracker release for both. Inside it I'll branch on event.getAction(): a cancel with the panel shown calls cancelRecord, and a normal release keeps calling hideVoicePanel. This way a cancel never sends a half-made clip. I still need to check that cancelRecord tears down the panel and the recorder the way hideVoicePanel does.

Separately, showVoicePanel centres the panel using panel.getMeasuredWidth(). Right after the layout params change, that value may be stale. Using params.width gives the width being applied now. A test should send DOWN then CANCEL and assert the recording is dropped, not sent. It should also check that DOWN then UP still sends, and that the panel lands centred on its first show.